The bomb-creation view in group chat crashes when the list of number/beans options is empty. It should show nothing selected and no crash. It also gains an extra pay-way list divider each time it re-initializes. Only one divider should ever be applied.

Right now the default selection uses numToBeans.firstNotNullOf with a run block. It only marks the first element because run returns Unit, which counts as non-null, so the search stops there. That is an accidental use of the API. If numToBeans is empty, firstNotNullOf throws NoSuchElementException and the view crashes. firstOrNull()?.let says what we actually mean: take the first item if one exists and mark it. With an empty list it does nothing. Inside, the logic stays the same: set isSelect, then copy num and beans into selectConfigBean.

Separately, rvPayWay.addItemDecoration runs on every init, so a second pass probably stacks VerticalListDivDecoration and the dividers get thicker. I'll guard it with itemDecorationCount == 0 rather than removing and re-adding, which keeps it simple. Tests should cover two things: an empty numToBeans causes no crash, and re-initializing leaves exactly one decoration on the pay-way list.